In the shayri background editor activity, and in the "My Work" adapter's view holder, the field names no longer match what the fields hold. The VideoView that plays the chosen background is called as if it were a main image. The zoomable text overlay is called as if it were a logo. The adapter's preview VideoView is called imageView. Anyone reading the prepare, completion or layout callbacks has to work out that these are videos and text, not images. Rename them to describe what they are, with no change in behaviour.

The editor activity keeps a VideoView in a field named mMainImage and a COM_BELMENEX_VIDEOPENAMLIKHE_ZoomTextView in a field named iv_logo. The VideoView is found by R.id.iv_shayri_bg. playVideo sets its URI, attaches prepared and completion listeners, and starts it. The completion listener calls start again, so the background loops. A global layout listener copies the VideoView's measured width and height onto frame_container2. addTextInView builds the zoom text view, sets its color, size, text, gravity and shadow, adds it to frame_container2, and hides it with GONE. onPrepared shows it again. The names suggest an image and a logo, but the code deals with a looping video and a line of user text, so every read of these methods takes an extra mental step.

I'll rename mMainImage to mVideoView and iv_logo to tv_text. This is a field rename only. I'm keeping the layout id iv_shayri_bg as it is. Renaming it would touch the XML and any other place that looks it up, and that belongs in a separate change. The same goes for the misleading class and listener structure. I'm not removing the growing set of global layout listeners, and I'm not moving addTextInView. Those carry ordering assumptions that the existing comments explain, and a naming pass shouldn't shift them.

Those comments mention the old text field name in two places. One is the note in onCreate that addTextInView must run before a prepare can complete, because onPrepared dereferences the field. The other is the note in addTextInView about relying on that order before visibility is set. Both have to name tv_text afterwards, or the comments will point at a field that no longer exists. I'll also keep the comment about listeners piling up on each playVideo call. Only the receiver name in the call below it changes; the comment itself does not name the field.

The adapter for saved work has the same problem. MyViewHolder declares VideoView imageView, bound to R.id.grid_image, and getView calls setVideoURI, the two listeners, start, and the layout-params height on it. I'll rename it to videoView in the holder and at every use in getView. The grid_image id stays, for the same reason as iv_shayri_bg. The muting in the prepared and completion listeners is left exactly as it is, and so is the height rule tied to display width divided by 3.5.

Edge cases are small for a rename, but the Java compiler is the main check. Any reference I miss becomes a build error, not a runtime error. That holds as long as nothing reaches these fields by reflection or by string name, which I should grep to confirm. I'll also search the rest of the project for mMainImage, iv_logo and the holder's imageView. Other activities may use similar names for genuinely different views, and those should stay untouched.

Tests can't observe a private field name, so what needs pinning is behaviour. After the rename, the editor should still loop the background video. The text overlay should start hidden and show once the video is prepared. frame_container2 should still match the VideoView's measured size. In the adapter, each preview should play muted once and take the same height as before. A quick manual run through the editor and the My Work grid, plus a clean build, should cover it.